Null-safe equality checks across the codebase go through nb.k_2.a, a helper with a name that says nothing about what it does. Readers have to look it up to follow conditions such as the default-typeface shortcut in CryptoHelper.createTypeface. All these checks should use the standard, recognisable Kotlin equality intrinsic instead, so the code reads clearly.

Today createTypeface returns Typeface.DEFAULT only when style is 0, the family name is null or empty, and nb.k_2.a reports that weight equals u_2.X. That call is probably a null-tolerant equals, the same check Kotlin's Intrinsics.areEqual performs, but its name hides that. The same helper also appears in LaunchTask, CallbackDispatcher, TaggedDelegate, TokenJsBridge, MultiModeSupplier, PaymentsContent, VerticalScrollLayoutModifier and other places. I want every call site to use Intrinsics.areEqual, with the import added in each file, so the whole codebase expresses this one check the same way.

I could write a local null-check followed by equals in each file, but that repeats logic. Using the shared intrinsic is clearer and keeps the semantics intact, provided nb.k_2.a really is plain null-safe equality. That needs a quick check before the swap. Comments that name the helper, as in MultiModeSupplier and VerticalScrollLayoutModifier, should be updated too. A test should confirm that style 0 with weight u_2.X and a null or empty family still returns Typeface.DEFAULT, and that any other weight does not take the shortcut.